The sprite loading and drawing code in Item is hard to follow because its local names mislead. The count read before the per-frame loop is called a number of parts, though it counts frames. The per-frame count is called items, though it counts parts. A record length is called an end position. The value passed to drawRegion is called a rotation, though it carries mirroring. There are also unused locals, and the doc comment on the byte-array loader names the wrong image array. I want names and comments that match what the data means, with no change in behaviour.

Item has two loaders, one reading a DataInputStream and one reading a byte buffer after skipping 8 bytes. Both read the same layout: part rectangles, then a table of frames, then animation records. After the rectangles they read an unsigned short called numParts and size partData with it. partData is indexed by frameIdx in the draw method, so that short is really a frame count. Inside the loop one byte is skipped, and then a byte called numItems gives how many 4-byte entries (partId, flags, offsetX, offsetY) the frame holds, so it is a part count. The result is that "parts" means frames in one place and "items" means parts in the next. I will rename them frameCount and partCount in both loaders so the loops read the same.

In the animation records, endPos is not a position at all. The existing comment already says it counts the bytes of the record after itself, and numOffsets is computed by subtracting the frame-count byte, the timing pairs and the flag byte from it. blockSize says what it is. I will update the comment that explains the arithmetic to use the new name, and keep its example as it is: 10 bytes with 3 frames leaves (10 - 1 - 6 - 1) >> 1 = 1 offset.

In draw, srcOff is an index into partRects, already multiplied by four, so rectOffset fits better. transform holds the per-part flag byte, whose bit 0 and bit 1 select horizontal and vertical mirroring, so partFlags is more honest. rotation holds the result of GameState.getFlipMode(flipH, flipV), which is passed as the transform argument of drawRegion and is tested against 0 to pick plain drawImage. It encodes mirroring, not rotation, so I will name it regionTransform. I am choosing rectOffset and partFlags because FrameSet's draw loop uses the same names for the same concepts, and matching them means a reader who knows one renderer can read the other. The variable FrameSet passes to directGraphics has a different name, but its draw path differs anyway, so I will not force a match there.

Two locals do nothing. reserved is set to 0 in the byte-array loader and never read. offset is set to 0 just before the draw loop and never read. Both can go. The doc comment on load(byte[], int) says imagesOffset 0 selects images[imageIndex]. As far as I can tell from how the non-battle image is picked, the array is GameState.icons, so the comment should say that. I will check the method body before I commit to that wording.

All of this is naming. Each byte read, each shift and mask, each bound check and each draw call stays exactly as it is. Masking the flag byte with 0xFFFF keeps any sign extension in the upper bits, but only bits 0 and 1 are tested, so the rename does not touch that. I need to make sure no rename shadows a field. Item has frameCounts as a field, and the new local frameCount differs from it by one letter. That compiles, but it is close enough that I should read each use carefully.

A test should load a known item from both a stream and a byte buffer and assert that partData has one entry per frame. Each entry's length should be four times that frame's part count. frameTiming, actionFlags and actionOffsets should match, with a record of blockSize 10 and 3 frames giving one offset. A draw of a mirrored and an unmirrored frame should issue the same drawImage and drawRegion calls as before.